The indent list screen crashes when a request finishes after the fragment's view is gone, because the refresh/load-more indicators no longer exist. Separately, a failed pull-to-refresh leaves the page counter out of step with the rows still on screen, so the next load more asks for the wrong page. Late responses should be dropped quietly and paging should always match what is displayed.

Both callbacks call refreshLayout.finishRefresh(0) and finishLoadMore(0) unconditionally. If the user leaves before the reply arrives, refreshLayout is probably null and this throws. On failure, or on a success that carries an error msg, the code only rolls page back when actionType == 1 (load more). For a refresh, page was probably reset before the request, yet the old rows stay in the adapter, so the counter no longer describes the list. Simply skipping the decrement for refresh is the bug itself.

I'll put the rollback into one helper used by every path that leaves the list unchanged. Load more keeps page--. Any other action derives page from adapter.getItemCount() by rounding up, which assumes 10 rows per request. I still need to confirm that page size against the request code. In onSuccess, a null refreshLayout means the view is gone. I restore page and return before touching views or data. onFailure gets the same null guard after its rollback. I still need to check that adapter is never null in these paths. A test should cover a failed refresh on a partly filled list, that the next load more asks for the right page, and a reply after the view is destroyed not crashing.